BackgroundDecoration is meant to build on the snippet decoration (SnippetHelper) and reuse its rounded backgrounds, shadows and dividers. It cannot today, because SnippetHelper is final and keeps its paint, bounds, corner radii and shadow colour private. The decoration also reads provider values under names that DecorationProvider does not offer. Decorations built on SnippetHelper should draw with the same paint, bounds and radii. They also need a way to tint an item with a highlight colour and, optionally, centred label text. Existing provider implementations must keep compiling unchanged.

Right now SnippetHelper is a final class. Its backgroundPaint, bounds and cornerRadii are private, and so is the shadowColor it resolves from the theme. DecorationProvider exposes getBackgroundColor2, getTopCornerRadius, getBottomCornerRadius, shouldShowShadow, getItemData, getDecorationConfig and getMarginProvider. BackgroundDecoration is written against a subclass relationship. It reads getBackgroundColor, getTopRadius, getBottomRadius, hasShadow, getFooterData, getDividerData, a marginProvider property, and per-position border colour and text. None of that resolves, so the decoration cannot compile or reuse the base drawing.

I'll make the class open. Renaming the private fields would mean touching every line of the existing onDraw, so instead I'll add protected read-only accessors: paint, rect and radii return the same objects. A subclass therefore works with whatever bounds and radii the base last computed. shadowColor simply becomes protected. For the provider I won't rename the existing abstract methods, because every current implementer would break. I'll add default members under the new names that forward to the old ones. getBorderColor and getBorderText default to null, which means no overlay unless a provider supplies a colour.

For the border I want a paint that is separate from the background paint. The background paint's colour is set per position, and reusing it for a border would leave the border colour behind for the next background. A small protected helper fills the current rect with the colour. When the text is non-null and non-empty, it draws the text in white, centred. The text size is a quarter of the rect height, and the baseline is corrected by descent plus ascent so the text sits in the visual centre. Empty text draws only the tint. On the BackgroundDecoration side, the constructor has to stop redeclaring dataProvider as a val because the base already owns it, and it needs to override onDraw. The new highlight-border provider it takes probably needs the same default-name forwarding.

Tests should pin down several things. A provider that implements only the old methods must answer identically under the new names. getBorderColor and getBorderText must return null by default. Drawing the overlay with null or empty text must fill the rect without drawing any text. After an overlay, the background paint's colour must be unchanged.